In the Kakarvitta Khanepani payment flow, variable names still say "KhanepaniDTO" even though they hold payment responses, and similar naming slips sit in neighbouring payment and top-up models. Names should match the types they hold, so the code reads accurately and is easier to maintain.

In KakarvittaKhanepaniPaymentModel, onNext takes a Response<KakarvittaKhanepaniPaymentDTO> but calls it kakarvittaKhanepaniDTOResponse. That reads as if it were the query DTO, not the payment result. The logic is fine. A 200 passes body() to onQuerySuccess without checking TranStatus or StatusCode. Any other code goes through ErrorUtils.parseError, and its message becomes a Throwable for onQueryError. I rename the parameter to kakarvittaKhanepaniPaymentDTOResponse and touch nothing else, so behaviour stays exactly the same.

The callback parameter in KaakarVittaKhanePaaniActivity.onQuerySuccess gets the matching name. The same kind of cleanup fits BillPaymentModel's capitalised TransactionDTOResponse, NeaOfficeCodeModel's getNeaBill, and NcellTopUpModel's LoginCallBack. Renaming a method or an interface means every caller has to change too, so I need to search the project for those call sites. The anonymous-class parameter renames stay local. A compile check is the main test. Beyond that, a 200 should still reach onQuerySuccess with the body, and a non-200 should still reach onQueryError with the parsed message.